On the event details screen, checking in does not behave consistently. After a successful check-in, tapping check-in again still sends another request instead of telling the user "You have already checked In". The screen only knows about check-ins that existed when it was opened. Also, when the server returns an unsuccessful HTTP response, the error toast for check-in and for marking interest can fail instead of showing a message. The check-in icon should turn red after success, repeat taps should be refused locally, and failed calls should show a readable message.

The check-in handler decides whether the user is already checked in by reading item.isIsCheckedIn(). That comes from the event object handed to the screen, and nothing updates it. The screen already keeps local copies in isCheckin and isInterested, set from the item when the event is received, but the check-in path ignores isCheckin. So after a successful check-in, with status code 1, the icon turns red but the guard still sees the old value. A second tap then fires another request rather than showing "You have already checked In". I'll have the guard read isCheckin and set isCheckin to true in the success branch. I'll also update the comment so it says these fields start from the received values and then change. The alternative would be to change the item itself, but that object's lifetime and where else it is shared still need checking. A screen-local flag is the narrower fix and fits the existing field.

The else branches for unsuccessful responses read response.body().getResult().getStatusDescription(). For a non-2xx Retrofit response the body is probably null, so that call would throw instead of showing a toast. Both the interest call and the check-in call have this pattern. I'll switch both to response.message(), prefixed with an empty string so a null message doesn't matter.

A test should click the check-in layout on the near event. It should wait until the backend records the demo user and checin_image shows ic_check_red. Then it clicks again and expects exactly "You have already checked In", with that capital I. The far-event case should still report being too far away.